The shared helper code is being consolidated: the dialog-centring helper, the small HTTP helper and the message/file helpers now live under new names. The online registration dialog still calls the old ones, so it no longer builds alongside the rest. It should keep working exactly as before. It should still be centred after layout, still post the registration data and treat only a "done" reply as success, and still show the same localized success, failure and exception messages when messages are enabled.

Right now `RegistrationDialog` centres itself after `pack()` on a point from `ShoppingList.getDialogCenter()`. For online registration it builds an `HttpClient`, turns the URL string into a connection with `connect`, and sends the message with `post`. It reports the outcome through `AppFiles.showMessage`. Status becomes 1 only when the reply is non-null and equals "done". Any other reply, including null, gives status 2, and so does any exception caught around the request. `registerAgainOption` picks which localized suffix follows the failure text. Those helpers are being renamed or moved: `HelpMenu` and `LicenseRegistrationDialog` are already moving to `FileUtils`, `HttpPageFetcher` and `addComponent`. This dialog has to follow, or the project won't compile.

I'll map each call one to one and leave the surrounding logic alone. The centring call moves to `ShoppingList.getScreenCenter()`, which the rewritten `ShoppingList` probably provides using the graphics environment. The name suggests a screen-centred point rather than one tied to an owner window, so I should check that it is still acceptable when the main frame sits off-centre or on a second monitor. The HTTP call becomes `HttpPageFetcher` with `toHttpUrl` feeding `post`. I need to confirm that `toHttpUrl` returns what `post` expects and that any exception it throws still lands in the existing catch. The three message calls move to `FileUtils.showMessage` with the same arguments. I'm not adding a compatibility shim for the old names, because the other callers are switching over at the same time.

A test should pin down the unchanged contract. A "done" reply gives 1. A null or different reply gives 2. A thrown exception gives 2. Messages appear only when `showMessages` is true, with the suffix chosen by `registerAgainOption`. The dialog's location should stay centred on the returned point once `pack()` has sized it.